When the server address is mistyped (for example, a port with one digit too many), requests cannot even be sent. Today the async request helper only logs this and never calls back, so screens keep waiting with no message. Such requests should fail the way a network failure does, reaching the caller's error callback with the usual network error text.

In `send`, the `MessageSender().sendMessage` call sits in a try block. Its catch logs the exception and returns. Neither the success nor the error callback runs, so a caller that waits for either one waits forever. I want a request that could not be sent to look like a failed network reply. So in the catch I build a reply whose `BusinessData.RP_Message` is `MessageSender.Network_Error_Tips5` and let it run down the normal path. That path includes the check that hands login timeout and similar states to the current screen. Because the reply is captured in a lambda further down, I assign it in the try and catch, then copy it into a final `response`.

That reply carries no `RP_IsSuccess` key, so I still need to check how the later code reads success and confirm a missing flag is treated as failure. `BaseBusiness` has the same gap: its catch only prints the exception. It needs to send a SUCCEED message with IsSuccess false and the same text. A test should enter a bad port, then confirm that logging in shows the error dialog and that a plain request reaches its error callback.